Creating a partition definition still reads the selected design file through the old design-reference API and its default-source lookup, which the rest of the project's design model is moving away from. The command should take the module's library from the file's design definition and use the source file's full path as the drop target. This keeps it consistent with the reconfigurable-module command and the current design data model.

Today, when a design file is selected, the command takes the module name from it and asks it for a DesignReference. Whether that reference is non-null decides two things. It decides whether the dot-prefix of the name is dropped. It also decides whether the reference's library, with null treated as "", is compared against the project's default library so that moduleLibrary is set when they differ. Later, if the file set's DesignFactory exists and does not already contain the module, the drop target becomes srcFile.getDefaultSource(). I am moving this onto DesignElement via getDefinition() and getLibraryName(), and using getFullPath() for the drop target. CreateReconfigurableModuleCommand makes the same drop-target change, so the two commands stay aligned. I am only swapping the source of the data. I am not reworking the logic, so the null checks and the comparison stay exactly as they are.

Edge cases to keep: a null definition must still take the no-reference path. A null library name still compares as "". A matching library leaves moduleLibrary untouched. Other callers of getReference() and getDefaultSource() still need a look. A test should cover three cases: a definition in the default library, one in a different library, and one with a null library name. It should also check that the drop target equals the source file's full path only when the module is absent from the factory.